The organizer page's contract and presenter have misleading names: the contract is called as if it were a phone-change presenter, and the presenter as if it handled cover-photo permissions. Both should carry names that say they belong to the organizer details page, so readers aren't misled.

The organizer details fragment implements ChangePhonePresenterImpl.View2, holds a ChangePhonePresenterImpl.Presenter, and in onCreateView builds a CoverPhotoPermissions with itself as the view. The classes' own doc comments say the interface is the contract of the organizer page and the class loads the organizer's first page of events and splits them into upcoming and past. So the names have nothing to do with phones or cover photos, and anyone searching for the organizer logic would miss them. I'm renaming the interface to OrganizerDetailsContract and the presenter to OrganizerDetailsPresenter, keeping the nested View2 and Presenter names so the shape of the contract stays put.

This is purely a rename. Behaviour must not change: the presenter is still created before ButterKnife binds the views and before populateHeader runs. In this fragment only the implements clause, the field type and the constructor call need updating. Other references to the old names elsewhere in the project still need a look. A compile plus the existing organizer page test, checking that both tabs still appear once events load, is enough.